The resource recycler in rh1 still works with its own local resource type, gh1, and its one-letter release method. Its callers now deal in Glide's engine resources. The recycler should accept and recycle Glide's Resource directly, both inline and when posted to the main looper.

Today rh1 has two paths. When it is not already recycling and the caller does not ask for deferral, it sets the a flag, calls a() on the gh1 result inline, and clears the flag. Otherwise it posts the result to a main-looper handler. That handler casts message.obj back to gh1 and calls a() on it. Other classes in this group are moving onto Glide's own types: AppGlideModule, LifecycleListener and FactoryPools.Resetter. This recycler should take com.bumptech.glide.load.engine.Resource and call recycle() as well.

I will import Resource and change both the method parameter and the handler's cast. Both paths call recycle(). The reentrancy guard and the defer check stay exactly as they are. Existing callers passing gh1 probably need updating, or gh1 should be checked to see whether it can go. A test should show that a direct call recycles at once, and that a nested call made during recycling is posted rather than run inline. It should also show that a deferred call recycles only when the looper handles the message, and that any message other than 1 is ignored.